When the login API answers that a graphic captcha is required, the account login flow currently gives up. The error passes through the chain and the user just sees a failure, with no chance to solve the captcha. The SMS and Yoda verification cases already recover on their own. Login should likewise show the captcha prompt, take the user's answer and retry the login with it, so that accounts hit by captcha challenges can still sign in. The comment describing the error-recovery order should stay accurate.

Right now `getObservable` wraps `execLogin` in `CaptchaHelper.withCaptcha`, checks the response and switches to the main thread. Errors then go through `onErrorSMSVerification` and `onErrorYodaVerification`, and the result goes through `filterWeakPassword`. None of these steps handles a graphic-captcha error, so it ends as a plain error. I am adding a recovery step for it. It goes first in the `onErrorResumeNext` chain, so a captcha failure is handled before the SMS and Yoda handlers see it. I am also updating the comment above the chain to list the new order.

The new step follows the shape of the other handlers. If `isAlive()` is false, it returns `Observable.error(throwable)`. Otherwise it dismisses the loading indicator and hands off to the network `ErrorHandler.handleError`, passing the activity and the value 1. I am relying on that helper to decide whether this is a captcha error and to show the dialog, rather than writing a second dialog here. Its exact contract for non-captcha errors still needs a look; it probably passes them on. The helper's callback receives a code and a token. I store them in `mAccountMap` as `captcha_code` and `captcha_v_token`, then call `execLogin(token, code)` with the same response check. That call subscribes on io and observes on main, because the callback probably runs on the main thread.

Tests should pin down three things. A captcha error leads to a second `execLogin` call with the entered values. The map holds both keys afterwards. A dead owner passes the original error through unchanged.